The callback type that request classes receive is called `RelativeTimeFormatter`, a name that suggests date formatting. In practice it is the listener that receives response data through `onResult`. Anyone reading `GetReviewDetailRequest` or the other request classes is misled about what the parameter does. The type should carry a name that matches its role as a response listener, and every request class should use that name.

Today `GetReviewDetailRequest` takes a `RelativeTimeFormatter` in its constructor and passes it to `MobileRequest`. Its `onSuccess` override also takes one, prefixes the response with `reviewTag`, and calls `super.onSuccess`. Nothing in this class formats time. The parameter is simply the data listener, and its sibling classes call `onResult` on it. The name is misleading. It is not a behavior fault. So the fix is to rename the type to `ResponseHandler` in `app.format`, not to wrap it or add a second interface next to it. Keeping both names would leave callers split between them.

Because `onSuccess` and `onError` are overrides, their signatures have to change in the same step as `MobileRequest`. Otherwise the `@Override` annotations fail to compile. The same applies to every other subclass, including `GetGoalRequest`, `PostStatusRequest`, `EventEnrollmentRequest`, `BrilalorTaskRequest` and the rest, and to the code that implements the listener. The `instanceof EventUpdateHandler` check probably still holds if that handler implements the renamed type, but I need to look at it. Behavior stays the same, including the tagged text going to the parent. A build that compiles all subclasses is the main check. A test could also confirm that `GetReviewDetailRequest` still passes `reviewTag` plus the response to the parent.